The file-picking handlers in the main menu and the parse frame hold the chosen file in a one-element array and read it back through index zero everywhere. This looks like a holdover from an older need to capture the value in an anonymous class, and it makes the simple "pick a file, then act on it" flow harder to read. The handlers should keep a plain file reference, with no change in behaviour.

In MainMenu, both rules actions build a MyFileChooser from currentpath. They wrap the result of showDialogAndGetFile in a final File array, test the first element against null, add it to a DefaultListModel, call ParserClient.dostuff with "-r" or "-n", and then store it in currentpath. Nothing in these branches captures the value in an inner class, so the array does nothing. A plain local File does the same job. ParseFrame's "Open" branch is the same case. Its "Add Log" branch does use the value inside a Runnable passed to SwingUtilities.invokeLater. There a final File local is enough: the variable is never reassigned, so the lambda-free anonymous class can capture it directly. The array was probably a workaround for a capture or reassignment need that no longer applies.

I make it a simple local everywhere and keep final only where the anonymous class needs it. I leave the order of operations as it is. The null check still guards everything. In MainMenu, currentpath is still set only after dostuff returns, and the same success dialogs appear. The name-based duplicate check in Add Log stays unchanged. This is a pure refactor, so I would check that choosing and cancelling in each dialog still works as before, rather than write a new test.